The header-refresh callbacks use parameter names that say the wrong thing. A "time" that is really a new-message count, a boolean that is really connection state, and an "update time" that is really a folder id each mislead readers. Implementers of these callbacks need names that match what the values are.

In this receiver, setSuccess takes a long called time, and setError's flag is needLogoutCurrent. The observer also calls setUpdateTime, which the existing comment admits is passed the folder, not a time. The related classes name the same values in different ways: commandCompletionTime, pTotal, retry, shouldPostponeRefresh, pIsFirstUpdate. Nobody can tell from the signatures what is being passed. Behaviour here does not depend on any of these values. The receiver ignores the count and the folder id, and it decides about the snackbar only from the error, not the flag. So I'm renaming rather than changing logic: newCount, hasConnection, and setFolderId(folderId).

Because setUpdateTime is an interface method of MailItemsView, the rename has to reach every implementer and caller. That includes MailFragment, the observer's update path in MailItemsObserveEvent, RefreshCallback, the HeaderEventListener overrides in the refresh and get-more events, and the onSuccess and onError overrides in the polling event. It probably also includes DataManager's listener declarations, which still need a look. I'll also correct the doc comments. A compile check across the module is the main test. Existing refresh and polling tests should still pass unchanged.